Presenters register the broadcast actions they listen for through a hook whose name differs between them: addFilterActions, registerActions, collectActions. The base presenter classes are also moving packages. We want one consistent hook name across all presenters, so overrides stay easy to find and keep getting called.

UserInfoPresenter2 extends BaseHandlerPresenter, currently imported from app.base. It overrides addFilterActions to add "com.ixtero.android.ACTION_USERINFO_CHANGED". Its onReceive checks that same action and calls view.refreshUserInfo(). Other presenters use different hook names for the same job: registerActions in CommentListPresenter2 and collectActions in UserInfoReceiverPresenter. The base class is settling on addActions and moving into the mvp package. Once that happens, this override no longer matches the base method. The @Override annotation turns that into a compile error rather than a silent loss of the registration, but the file has to follow the base class either way.

So I point the import at mvp.BaseHandlerPresenter and rename the override and its super call to addActions. The comment that tells maintainers where the action must be registered gets the new name too. The action string and the onReceive check stay identical, because a mismatch there means refreshUserInfo never fires. A test should send ACTION_USERINFO_CHANGED and check that the view refreshes.